Across the feature fragments, the local that holds `activity as FeaturesActivity` has an inconsistent or misleading name: `features`, `fragment`, `navigation`, or `bundle`. This makes the "empty navigation means add flow" checks hard to read and easy to misread. The goal is consistent, accurate naming and tidier Koin lookups, with no change to behaviour.

In the heavy-vehicle kilometers fragment, the click handler and `back()` each cast the activity to `FeaturesActivity` and store it in a local called `features`. They then branch on `features.navigation.isNullOrEmpty()`. When it is empty, the handler stores the kilometer on `viewModel.addHeavyVehicle` and navigates, and `back()` calls `navigateUp()`. Otherwise the activity takes over. Sibling fragments do the same thing but call the same object `fragment` or `navigation`. The domestic advertiser fragment calls the navigation string `bundle`. Names like these suggest the wrong type, and `navigation.navigation` reads badly. The lazy `sharedPreferences` block also builds a throwaway `parent` KoinComponent just to call `getKoin()` on it, which can be one expression.

I'll rename the activity local to `featuresActivity` wherever it holds the activity. Where only the navigation string is held, it becomes `navigation`. I'll also turn the one `var` into a `val`. I am deliberately not pulling the check into a shared helper on the base fragment. That would be broader than a naming cleanup, and each fragment branches to different destinations. Other feature fragments probably need the same sweep. Since every condition and call stays as it is, the add and edit flows should behave as they do now.